When the automatic Wi-Fi sign-in hits a network the server does not recognise, it falls back to a location fix and a manual sign. That manual sign still carries the unrecognised Wi-Fi's SSID and BSSID. The fallback should sign with empty Wi-Fi identifiers instead.

Right now ssid and bssid are refreshed only on the automatic path while Wi-Fi is on (isXwifi, info not null, not isHandSign). The manual path after a location fix sends whatever the previous call left in those fields. When the server reports the Wi-Fi as unrecognised, the callback optionally calls OnFail with CODE_SRRORNOWIFILINK_SIGN and then calls startMyLocation(). The retry that follows reuses the ssid and bssid it just rejected. So the location-based sign still submits the unrecognised network, and it probably fails again or records the wrong network.

The simplest fix is to clear ssid and bssid to empty strings right before startMyLocation() in that branch. I prefer this to making the manual path refresh or clear the fields itself. A deliberate hand sign may still rely on values left from earlier, and changing it would alter behaviour outside this fallback. Empty strings match what emptyIfBlank produces, so downstream code already handles them. I'll also update the comment near the refresh so it says the fields are empty after an unrecognised Wi-Fi too. isSigning stays true across the retry as before. A test should trigger the unrecognised-Wi-Fi response, both with and without a listener, and check that the manual sign after the location fix sends empty SSID and BSSID.